The Bluetooth read thread sometimes drops commands. If the app asks for a new operation, such as switching to real-time or single-point reading, while a root-directory, file-directory or file-data read is still running, the thread puts itself back to idle when that read ends and the new request is lost. Also, when one selected file fails to download, the thread still goes on to handle that file's incomplete data. A newer request should be kept, and a file that fails should be skipped so the download moves on to the next file.

Now the run loop in Bt_ReadDataThread branches on the static mbTeZhengCode. For BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA it runs the matching read and then sets the code to BT_GET_DATA_STOP with no check. These reads can take a while. The field is also written from outside, probably by a setter called from the UI thread. So a mode set during the read gets overwritten by the reset. On top of that, the field is a plain static byte. The loop thread may not see a write from another thread at once, or even keep a stale value. m_bStartReadThread is already volatile for the same reason.

My plan is two steps. First, I mark mbTeZhengCode volatile. Second, after each one-shot read, I reset to BT_GET_DATA_STOP only if the code still equals the mode that just ran. This keeps the one-shot behaviour and lets a newer request survive. I will keep the streaming modes as they are. BT_GET_SHISHI_FILE_DATA and BT_GET_DANDIAN_DATA never reset themselves, so nothing changes there. The HT reader thread has the same pattern with cases 0, 1 and 2, so it gets the same treatment.

In the file download loop, getBaoDataInCRC returns a boolean that I read as "failed". That result is ignored today, so the code goes on to sum and handle whatever partial packets ended up in barrList. I will skip to the next file when it returns true. In this class I rely on the loop advancing j on continue. I still need to check that the loop header really increments j here; the HT version has to do j++ by hand before continue. A test should set a new mode while a directory read is in progress and check that the thread moves on to that mode, not to idle. It should also make one file's CRC read fail and check that the next selected file is still downloaded.